The app's startup dependency graph is missing the definitions from the app.di10 package's third module holder and its network modules. Anything that asks the container for those dependencies fails to resolve at runtime. They need to be registered when the application starts so those features work.

In RenviZoApplication's startup block, the container gets a run of modules(...) calls: AnnouncementModule.modules, featureDiscoveryModules, then ToModuleHolder.module together with onboardingUseCaseModule. The app.di10 package's third holder and its network module list are never imported or passed in. Any class that needs a binding from them probably fails at resolution time rather than at compile time, which is why the gap can go unnoticed. The fix is to import ModuleHolderThree and networkModules and register them in one more modules(...) call right after the ToModuleHolder one, following the pattern the block already uses.

Because all of this happens before AnalyticsTracker.start(this), the new bindings are in place before analytics starts. I still need to check that no other module already declares the same definitions, which could cause an override conflict. A test should start the graph with the full module set and verify that every definition resolves.